Our data-model DTOs import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("city"), @field:b_2("email") and so on. That makes the JSON mapping hard to read and search for. The models should use the plain SerializedName name everywhere, with identical JSON keys and behaviour.

Right now AddressResponseDTO imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on city, name, number, point, street and zipcode. The alias is only a name, so the serialization works, but nobody reading the class can tell what b_2 is without checking the import. Grepping for SerializedName also misses these fields. The same alias shows up across many sibling DTOs, such as PointDTO, ErrorDTO, TagDTO and the app-version request and response models, so I'm fixing it across the whole model package rather than in one file.

The fix is to drop the alias from the import and write SerializedName at each use site. Every JSON key string stays exactly the same, and the use-site targets stay as they are: the @field: forms keep @field:, and the plain ones stay plain, because changing a target could change where Gson finds the annotation. @Keep and the other imports are untouched. This is a rename only, so the existing parsing and serialization tests should keep passing. Any other files that still use the b_2 alias need a look so none are left behind.